The payment gateway's two paged read methods return a wrapper type whose name and factory method are unclear, so callers cannot tell what it is or which operators it supports. They should return the standard RxJava single-value type instead, keeping the same lazy behaviour: the DAO query must not run until someone subscribes. This keeps the payments code consistent with the other repositories.

Right now observePaymentsPage and observePaymentsByPeriod return an i_2 of List of Payment, built with i_2.e around a lambda that calls fetchPayments or fetchFilteredPayments. The comment says the query runs only when that lambda is invoked, not at call time, so whatever replaces i_2.e has to keep that deferral. Single.fromCallable does exactly that. Single.just(fetchPayments(...)) would look simpler, but it would hit the DAO on the caller's thread as soon as the method is called, so I'm not using it. The interface, PaymentRepository, has to switch both signatures to Single at the same time, or the @Override annotations stop compiling. The same move is happening in the refs store, debts source and product repository, so the payments code should match them. Subscribers of these methods also need a look, because they probably use i_2's own method names.

One edge case to check is the raw List that the fetch helpers return. If a helper ever returns null, fromCallable reports that as an error instead of emitting it, so callers need to handle onError. A test should confirm three things: the DAO is not touched before subscription, the list the DAO returns is emitted unchanged, and an exception thrown by the DAO arrives as an error rather than being thrown at call time.